The item adapter trims VDP titles through an import named `i1.v.s` with a call `s.O`, and neither name says what it does. It should use the standard, readable Kotlin string helper instead, so the adapter is easier to read and maintain. Behaviour must not change: non-null titles are trimmed and a null title clears the label.

Today `VdpListAdapter` fills `lbl_name` with `s.O(title).toString()` when the title is non-null and with null otherwise. The helper is imported from `i1.v.s`, and the name tells a reader nothing about its meaning. The comment beside it says the call trims the title. The other adapters and activities are moving the same way, from these unclear `i1.*` helpers to `kotlin.text.StringsKt` and `Intrinsics`. I will switch this file to `StringsKt.trim(title)`, which is what the comment describes, and keep the null guard and `.toString()` as they are. A local `String.trim()` could differ in what it counts as whitespace, so I prefer the Kotlin call. It keeps this file on the same `StringsKt` class that the other files rely on.

This is only a swap of the import and the call. The `lblReason` binding and the rest of the adapter do not change. It is worth checking that `kotlin.text.StringsKt` resolves on this project's classpath and that no other reference to `s` is left in the file. A test should bind a title with leading and trailing spaces and check that the label shows the trimmed text. It should also check that a null title leaves the label empty. An all-whitespace title should produce an empty string.